The SQL-backed EAS alarm read mode test always runs against a database opened with a user and password. So the common setup where the alarm database needs no credentials is never exercised. The test should show that the read mode works when its configuration leaves out user and password entirely: found rows still raise the alarm, and only selects are run.

Right now the test builds the SQLAlarmReadMode device with driverClass, connString, user "sa", password "pw" and a queryString. It also opens its own H2 in-memory connection on the same URL with those credentials to create and fill the stolen table. Every run therefore goes through the credentialed path. Nothing checks that the read mode connects when no user or password keys exist in its config. That case matters because some deployments point at a local or embedded database without login. I'd rather switch this test to the no-credential case than add a second one, since the existing class already covers the query behaviour and only the connection setup differs.

I drop the user and password entries from the mode map. The setup connection becomes DriverManager.getConnection(URL) so both sides open the same DB_CLOSE_DELAY=-1 database without credentials. I also update the class comment to say the database has no user or password. The test itself still needs to pin down that a matching row raises the alarm and that only SELECTs reach the database. I should check that SQLAlarmReadMode tolerates missing user/password keys instead of passing nulls badly to the driver.